When staff kick or ban a frozen player, the quit is currently treated as the player logging out while frozen, so they also get the logout ban. Only a player who leaves of their own accord should be punished for logging out during a freeze.

Right now FreezeListener.onQuit passes every PlayerQuitEvent to freeze.handleLogout, and the class comment says the service is the one that checks the freeze. That means a staff kick of a frozen player goes down the same path as a voluntary disconnect and probably earns the logout ban. The event's QuitReason tells the cases apart, so I check in the listener for KICKED and skip handleLogout when it matches.

I am told a ban also ends in a kick, so it should report KICKED too. That still needs a look against how our ban actually removes the player. Timeouts and errored connections keep the current logout handling. I could pass the reason into handleLogout, but that changes its signature for other callers, so I keep the check in the listener and update the class comment. A test should show that a KICKED quit never reaches handleLogout and that a DISCONNECTED quit still does.